Stopping MV playback, or tearing down the video view, leaves native video resources allocated. Each play/stop cycle, and each time the texture view's surface is destroyed, leaks memory and decoder or graphics buffers. Over a long session this can degrade playback or crash the app. Stopping should fully free them.

In `stop()`, we call `getOrCreatePlayer().release()` but keep the `player` field pointing at the released instance. The next `getOrCreatePlayer()` probably hands back that dead player instead of building a new one, so it either fails to play or holds onto resources. Clearing `player` right after release lets the lazy getter create a fresh instance next time. I should check that nothing between release and `resetState()` still dereferences `player` without a null check.

In the `onSurfaceTextureDestroyed` callback, we null out the wrapping `Surface` without releasing it and return false. Returning false tells the view we own the SurfaceTexture, but nothing else releases it, so both leak. Releasing our `Surface` (null-guarded) and returning true lets the view dispose of the texture. A test should run repeated play/stop and surface destroy/recreate cycles, checking that playback restarts and that memory stays flat.